The tracker chart layout points at the y-axis formatters through a placeholder package named "unnamed". That reference does not resolve to where the formatters really live, so axis labels are not wired correctly. The chart's left and right axis formatting should come from the real tracker chart package so that it builds and labels render properly.

Today TrackerChartLayout picks one y-axis depending on useRightAxis. It assigns RIGHT_AXIS_FORMATTER to the right axis, or LEFT_AXIS_FORMATTER to the left axis, and it reaches both through the qualifier unnamed.YAxisFormatters. That qualifier is unclear and probably does not match the package the YAxisFormatters class belongs to. The x-axis already gets its own DateAxisValueFormatter, so only the y-axis references are wrong.

The smallest fix is to qualify both references as app.tracker.chart.YAxisFormatters and leave the branching and the formatter choice as they are. An import would also work, but keeping the explicit qualification makes it easy to see that these constants come from the chart package. I still need to confirm that YAxisFormatters is actually declared in app.tracker.chart. I also need to check any other files that reference the unnamed package, since those probably need the same correction. A test should check that each branch of useRightAxis ends up with the matching formatter on the matching axis.